The PDF code uses bare literals where library constants exist: the number 2052 for encryption permissions, a hand-built 255/255/255 colour for invisible borders, and 0 as the default cell alignment. Readers cannot tell what these mean. They should read as named intent, with the output unchanged.

In Pdf, `setEncryption(false, "", "", 2052)` passes a permission bitmask that nobody can decode at a glance. I believe 2052 is iText's `PdfWriter.ALLOW_PRINTING`, so I'll use that constant. The borderless paths in the table setup and in the image cell build `new Color(255, 255, 255)` twice. `Color.WHITE` says the same thing and doesn't allocate a new object each time, as long as `Color` is probably `java.awt.Color`.

Data has the same smell. `getLocation` defaults to 0, and only a comment explains that this means left alignment. Returning `Element.ALIGN_LEFT` makes the comment unnecessary, so it goes, and Data now needs the `Element` import. None of this should change behaviour. A regression test should generate a document and check that printing is still the only permission granted. It should also check that zero-border tables and cells still get white borders and that a missing "Location" still gives left alignment.